Several Robolectric-style UI test classes each carry their own private copy of the same helper, which finds the most recent request line the fake server logged for a given API name. These include the favourites, older-versions, special full refund, compensation claims and browse history tests. The copies are identical, so a fix or a change in how requests are matched has to be made in every class, and new tests tend to paste yet another copy. I want one shared way for tests to ask the fake server for the last request to an API, and the duplicates gone, with every assertion checking exactly what it checks today.

Today FavouritesTest has a private `last(String api)` method. It walks `server.requests()` in order and keeps the latest line that contains "/" + api + " ", so the result is the last matching request or null if none matched. The trailing space matters: it stops "getHotelFavorites" from matching a longer path that shares the prefix. The same method body appears word for word in OlderVersionsTest, SpecialFullRefundTest, CompensationClaimsTest and BrowseHistoryTest. Nothing is broken, but the duplication is a maintenance hazard.

The tests already share a `Steps` helper class for taps, clicks and dialog text. The natural home for this is a static `Steps.last(server, api)` that takes the server explicitly, because each test owns its own server field. I considered a method on the server type itself. Keeping it in `Steps` fits how these tests are already written, and it leaves the server's interface alone. Whatever server type it takes has to expose `requests()` the way these fields do, and that still needs a look when I write the signature. The helper must keep the exact matching rule and the null-on-no-match behaviour, because BrowseHistoryTest asserts `assertNull` on `getMemBrowseHistory` before sign-in. It must also keep the last-wins semantics, because BrowseHistoryTest checks `deleteMemBrowseHistory` twice, first for `clearAll` false and then for true.

In FavouritesTest I delete the private method and replace each call in `eachTabListsItsFavouritesOpensThemAndDeletesInEditMode` with `Steps.last(server, ...)`. That covers getHotelFavorites, deleteHotelFavorite, cancelCollectHotel and deleteFindHotelFavorite. Each assertion keeps its message argument and its `contains` check unchanged. The other four classes get the same mechanical edit. CompensationClaimsTest keeps its own `count` helper for now; whether counting should also move into `Steps` can be decided separately. I should probably also check for other test classes with the same copy and convert them too.

No new behavioural test is needed, because the existing tests exercise the helper. After the edit they should pass exactly as before. The key cases to watch are the null return in the browse history test and the repeated delete where the later request must win. If any assertion changes outcome, the shared helper has drifted from the old matching rule.